The recommended-course fragment talks to its refresh layout and header/footer adapter through short, unclear method names. That makes it hard to tell what the screen configures. I want it to use the libraries' readable public methods while keeping the same behaviour: no pull-to-refresh, no load-more, and a footer shown once courses load.

Right now the fragment's view setup calls `an(false)` and `am(false)` on `refreshLayout`, which is a SmartRefreshLayout. After a non-empty `courseListBean.list` arrives, it calls `smartAdapter.C(footerView)`. The names say nothing, and I have to take the intent from context: the two boolean calls turn off refresh and load-more, and the adapter call attaches the footer built by `addFooter()`. I'll switch to `setEnableRefresh`, `setEnableLoadMore` and `setFooterView`, the same names the neighbouring activity and fragments are moving to, rather than wrapping the short names in local helpers that would keep the confusion.

Both flags are `false`. Even if I have the refresh and load-more mapping backwards, the behaviour stays the same, but I still want the names right. The rest of the project needs the same clean-up: listener interfaces, `autoRefresh`, EventBus and analytics calls. This file's imports still need a look. A check should confirm that the list shows its footer after data loads, that swiping triggers neither refresh nor load-more, and that the empty state still hides the layout.